The brand detail items fragment, along with several sibling fragments such as the purchase list, notifications and stores list, overrides and calls lifecycle and host methods through single-letter names like a, d, e, f, g, h, i, j, n and s. Nobody can tell which callback each one is. They probably do not line up with the Fragment API the app is built against, so creation, resume, pause and visibility handling may never run as intended. These fragments should use the standard, readable Fragment lifecycle and accessor names, with their current behaviour kept exactly as it is.

Right now the fragment overrides methods named a(Bundle), d(), e() and f(boolean). Inside them it calls g(bundle), h(), i(), j() and n(). The surrounding comments give the intent. a() reads "BRAND_ID_EXTRA" from the arguments and builds BrandDetailItemsPresenterImpl. d() attaches the presenter when visibleToUser is set. f() stores the visibility flag and attaches if the presenter already exists. e() detaches the presenter, stops locationClient and then calls super. n() guards the view updates in showLoading, showError and showBrandDetailItems, and i() and j() supply a context or activity to adapters, PermissionUtils, DeviceUtil, LocationClient and ImageLoaderProvider.

It is unclear what these letter names stand for. If they do not match real methods on the Fragment superclass in use, the @Override annotations fail to compile, or the hooks never fire. Either way the code cannot be read or maintained. The names are opaque and the bodies are plain lifecycle logic, so the need is simply to map each one onto the standard Fragment API. a becomes onCreate, d becomes onResume, e becomes onPause and f becomes setUserVisibleHint. g becomes setArguments and h becomes getArguments. i becomes getContext, j becomes getActivity and n becomes isAdded. In the stores list base fragment, s becomes getHost. The comments already describe exactly these roles, which confirms the mapping.

I keep i and j distinct instead of collapsing everything onto getActivity. Where the code passed i() it gets getContext(), and where it passed j() it gets getActivity(). That keeps the argument types the same as before for LocationRequestAdapter, LayoutInflater.from, BrandDetailItemsAdapter and PermissionUtils.requestLocationPermission. I could also wrap the letter names in helper methods, but that only hides the problem and leaves the overrides unchecked.

The ordering logic has to stay exactly as it is. setUserVisibleHint can still arrive before onCreate has built the presenter, so the null check stays. onResume still attaches only when visibleToUser is true. onPause still detaches the presenter before stopping locationClient and calls super.onPause() last. onRequestPermissionsResult still reports only a grant. A missing brand id still reads as 0. I rewrite the comments that mention a(), d(), e(), f() and n() to use the new names, so the explanation of the call order still makes sense.

The same renaming applies in PurchaseListFragment, NotificationFragment and StoresListBaseFragment, each with the same mapping. In NotificationFragment, the Snackbar's b() call also becomes show(). The inner EnableLocationListener calls fragment.j(), so it needs getActivity() as well. Other files that use these letter names still need a look, so the whole project builds against one consistent API.

A test should pin down the following. newInstance stores the id under "BRAND_ID_EXTRA" through setArguments, and onCreate reads the same id back into the presenter. A visibility hint that arrives before onCreate does not touch a null presenter. onResume attaches only when the fragment is marked visible. onPause detaches before locationClient.stop(). When isAdded() is false, showLoading, showError and showBrandDetailItems leave the RecyclerView alone. For the purchase list, a similar check should confirm that presenter.start() runs from onResume and from setUserVisibleHint, matching the old behaviour.